The API client test class holds a test that goes beyond the client itself. It drives the upload queue end to end, saving the same file twice, draining the queue and checking duplicate detection. The class should cover only API client behaviour, such as the request retries, and leave no unused imports behind.

The test `theUploadQueueFlushesAndARepeatedFileIsADuplicate` signs up a user and creates the client "Garage Kofi". It saves the same PDF bytes to `app.queue` twice, under different file names, and calls `drainQueue`. It then asserts that nothing remains, that the duplicate flags come back as false then true, that both results share one document id, and that the document list for the client is not empty. Most of this exercises the queue and the documents endpoint through `app`, not the request and retry logic the rest of `ApiClientTest` checks. That is probably why the class is the wrong home for it. I am deleting it rather than adjusting its assertions, since what it pins down is queue behaviour.

Once it is gone, `assertFalse` is unused in this file and the import should go too. The retry test just above, which expects four hits on the 503 path, stays as it is. Before I drop this test I still need to check that queue draining and duplicate detection are covered by some other test. If they are not, the coverage belongs next to the queue's own tests, not here.